The view interface for the single-document info screen is still called DocumentsView3. The name says nothing about the screen it serves. It reads like a leftover numbered variant of a documents list view, and it does not match the fragment, presenter and view state that use it, which are all named after document info. Please give the contract a name that matches that screen, and update every user to it, so the screen's pieces read as one feature. Runtime behaviour must stay exactly as it is.

Today the Moxy view state for the document info screen is declared as an MvpViewState of DocumentsView3 and also implements DocumentsView3. Each method in it builds a command and hands it to viewCommands.beforeApply. It returns early when there are no attached views. Otherwise it loops over the attached views typed as DocumentsView3, calls the matching method, and then calls afterApply. The nested command classes are all ViewCommand of DocumentsView3, and each apply method takes a DocumentsView3. The interface itself is a Kotlin MvpView annotated with StateStrategyType(AddToEndSingleStrategy::class). DocumentInfoFragment implements it, and DocumentInfoPresenter is a BasePresenter of it.

The problem is only the name. DocumentsView3 hides which screen the contract belongs to. I want the interface to be DocumentInfoView, matching DocumentInfoFragment, DocumentInfoPresenter and DocumentInfoViewState. I am renaming the interface and its file together and leaving its package alone, so the import path only changes in its final segment. The methods, the class-level strategy annotation and the per-method Skip annotations stay as they are.

One choice is to keep DocumentsView3 as a deprecated typealias pointing at the new name, so callers could move over gradually. I am not doing that. The users I know of are the fragment, the presenter and this view state, and a clean rename in the same change is simpler than leaving an alias behind. The view state is a hand-written Java class, not generated, so I also have to update its generic parameters by hand. That covers the MvpViewState supertype, the implements clause, each loop variable, each ViewCommand superclass and each apply parameter. If I miss one, compilation fails, so the compiler catches gaps for me.

Several of the command classes have names that don't match what they do. ShareDocumentCommand applies showDocumentPreview. ProceedDeletingCommand applies openDocument. HideLoadingCommand applies showContent, and ShowDeletingDialogCommand applies hideLoading under SkipStrategy with the tag "showDeletingDialog". Those mismatches deserve their own look, because renaming or rewiring them could change what gets replayed to a view that reattaches. I am keeping this change to the type rename so that it stays behaviour-neutral, and I'll raise the command naming separately.

Beyond the three files I know about, I still need to search the project for any other use of DocumentsView3. That includes test doubles, DI modules and anything that might register the view state class for the presenter. Any string or reflective lookup tied to the old interface name would not be caught by the compiler, so that search matters. The fragment's class declaration and imports, and the presenter's generic parameter and imports, just switch to the new name.

For tests, the main goal is to pin down that nothing observable changes. A presenter test with a mocked DocumentInfoView should check that loading a document still calls showDocument and then showContent in the same way as before. A view state test should attach a view after calls were made while detached. It should check that only the latest call of each AddToEndSingle method is replayed, and that the command under SkipStrategy is not replayed on reattach. That guards against an accidental strategy change slipping in alongside the rename.